In the bonus package list, a network response that comes back after a row has scrolled off and been reused can show a check mark on the wrong bonus item. The check mark should only appear on the row that still shows the item that was marked achieved.

Right now `setContent` wires up an interactive row that sends a request. Inside `onNext`, on success, it calls `bonusItem.setAchieved(true)` and then makes `binding.checkMarkImageViewRight` visible and selected. The callback captures `binding` from this view holder, and RecyclerView recycles holders. So if the user scrolls before the response arrives, the holder may already show a different `BonusItem`, and the check mark lands on that unrelated row. Updating the model is still correct. Only the view update is wrong, because nothing checks what the holder currently shows.

I'll keep a private `boundItem` field, set it at the top of `setContent`, and in `onNext` touch the views only when `boundItem === bonusItem`. I use identity rather than equality so that two items with matching data aren't mixed up. Comparing `adapterPosition` is another option, but positions can shift when the list changes. Once the model is achieved, a later rebind should show the check mark anyway, though I still need to confirm that `setContent` renders the achieved state. A test should fire a delayed success after the holder is rebound to another item and assert that the reused row's check mark stays unchanged.